The driver contact screen misbehaves in two of its three modes. When the app is disabled, it pops an "app is disabled" alert on top of a page that already explains the situation. The get-in-touch page pops a "server unavailable" alert even though nothing has failed. Meanwhile none of the pages puts a title in its toolbar. We want no alert in any mode. The get-in-touch and legal pages should be titled "Get in touch" and "Legal". The app-disabled page should show only its off-duty message, with the toolbar hidden. Drivers should not be shown errors that did not happen.

Today the contact screen takes the string from MainPresenter.resolveErrorText and passes it through showError to ActivityInjector.showErrorAlert, which opens an alert with an OK button. APP_DISABLED produces the disabled error and GET_IN_TOUCH the server-unavailable error. LEGAL produces null, so nothing appears. The current test for the disabled mode enshrines this by asserting that the latest dialog is non-null and showing. The presenter hook is the one place that knows the mode, but it sends text that reads as an error into a mechanism built for errors.

I'm keeping the hook and changing what it carries. resolveErrorText will return the page's title: the contact-us label for GET_IN_TOUCH, the legal label for LEGAL, and null for APP_DISABLED, whose toolbar is hidden. showErrorAlert will write that title into the toolbar's toolbar_title instead of opening a dialog. I could remove the call from the activity altogether, but then each page would have to set its title somewhere else, and the per-mode choice already lives in the presenter.

DriverOnTheWayActivity.setFareUnit still needs a real alert, so the old behaviour moves under the name showError and that caller switches to it. appDisabledError has no remaining users and goes. The new switch works on the mode's ordinal, so it depends on the declaration order of ContactMode. The title assertions should catch it if that order changes. With null for the disabled mode, setText receives null on a toolbar that is gone anyway. I should check that the toolbar view exists in every mode, because showErrorAlert now looks it up.

The tests should lock all of this in. The disabled case should assert that there is no dialog, that the message view is visible with the off-duty text, and that the toolbar is GONE. The call and e-mail rows stay as they are. A new get-in-touch case should check that there is no dialog, the title is "Get in touch", the message is hidden, and there are three rows with "Email us" second and "Legal" third. The legal case should also assert the "Legal" title. A small title helper reads toolbar_title, and the Dialog and assertTrue imports are no longer needed.